On the Invite Contacts screen, signing in with Facebook does nothing useful yet. The user's Facebook work and education should be offered for review, and the ones they choose to use should be added to their profile's experience and education.

The Facebook import screen reports the user's choice through an OnUseFacebookProfileDecision callback. It is probably delivered to the hosting activity, and HostActivity does not implement it today. The new flow in InviteContactsFragment opens that screen with Navigator.replaceFragment under the tag "FacebookProfile" and sets itself as the target fragment. So HostActivity needs to accept the callback and pass it on. I will implement the interface in HostActivity and have onProfileDecision look up the fragment tagged "FacebookProfile" through the support fragment manager. If that fragment has a target implementing the interface, I forward the decision to it. This keeps the activity generic: any screen that opens the import view becomes the receiver, and nothing about InviteContacts is hard-coded here.

There are two edge cases. The tagged fragment may be missing, or its target may not implement the interface. In both cases I do nothing. A test should sign in with a Facebook user that has work and education entries, wait for the school name to appear, and press btnUseProfile. It should then check that each array has gained an entry and that the new entries carry the expected fields.